The plugin signature check gets the host package's signature hash from a helper whose class and method names (`h.n` in `com.baidu.hi.d`) say nothing about what they do. It should use a clearly named signature utility, so the check is easier to read and maintain.

In `SignatureVerify`, when `PluginManager.getAppContext()` returns a non-null context, the code calls `h.n(context, Utils.ROOT_PACKAGE_NAME)` to get the host signature and logs it under `TAG`. Nothing about `h.n` tells a reader it returns a package signature hash. I want the call to go through `SignatureUtil.getPackageSignatureHash` in `crypto3`. Its name states the intent, and the `com.baidu.hi.d.h` import can then go. I am keeping the call site's shape: the same context, the same `ROOT_PACKAGE_NAME` argument, the same null-context guard and the same log line.

The main risk is the output format. `hostSign` is probably compared later against a plugin's signature, so the new method must return exactly the same string the old helper produced, including encoding, case and its result when the package is missing. Otherwise the check quietly changes behaviour. I still need to look at other callers of `h.n` and decide whether they move too, and whether `h` is still needed after that. A test should assert that, for a known installed package, the new method returns the same value as the old helper. It should also cover an unknown package name.